The binding classes for our layouts (snackbar title, snackbar action, rounded button, trip time dialog, input and others) list their views in no consistent order. The order differs from class to class and does not follow any visible rule, so small layout edits produce noisy reordering. We want every binding to order its views the same way, alphabetically by view id, so the classes stay stable and easy to review.

Today ViewSnackbarTitleBinding declares snackbarTitle before snackbarDesc. Its constructor takes them in that order, and bind() looks up R.id.snackbarTitle first, then R.id.snackbarDesc, throwing missing() for the first one it can't find. The same kind of arbitrary ordering shows up in ViewSnackbarActionBinding, RoundedButtonBinding, TripTimeDialogBinding and InputBinding. I'm switching every member to alphabetical order by id. Fields, constructor parameters, assignments and lookups in bind() all move together, because a partial reorder would pass the wrong view to the wrong field. Here that means snackbarDesc comes before snackbarTitle. Leaving the public field names untouched keeps everyone who reads binding.snackbarTitle working.

The risky part is the constructor. Both parameters are TextView, so any code that calls the constructor directly with positional arguments would still compile but silently swap title and description. I still need to check for direct callers across the project and fix them. One behaviour also shifts: when both ids are missing, the exception from bind() now names snackbarDesc, because it is checked first. A test should inflate a layout with both ids and assert that each field points at the view with the matching id. A second test should confirm that a missing id is reported as expected. The other binding classes need the same treatment and the same checks.